In the teams comparator screen, the four theme colours passed into the team name pairing are read through opaque accessors (colors.n().a.f, colors.g().c, colors.j().a) that say nothing about which colour is which. The screen should read them through the theme's named palette, accent and surface accessors and call the comparator's shared name-pairing helper, so the code is readable and stays in line with the other comparator sections.

ComparatorPageTeamsScreen builds its entities by calling namePairTeams with the team colours, four theme colours converted to lowercase hex, and the team's colorAccent. Right now those theme colours come from chains like colors.n().a.f and colors.j().a. It is unclear what each one refers to, and a wrong choice would give a wrong colour with no error. I'm switching to colors().palette().first and .second, colors().accent().color() and colors().surface().color(). The order stays as it was, and so do the toHexString().lowercase() calls.

The shared file now has a top-level namePairTeams that forwards to TeamNameOrdering.pickNamePair, so I import team.ordering.namePairTeams rather than keep a local version. The risk is mapping: if palette().first doesn't match the old n().a.f, the name colours flip. A test should check that each argument position gets the same hex as before, and that team ordering works when colorsEntitiesTeams is null and the default Colors("", "", "") is used.